The click-handling code no longer builds: its catch clause names the life-habit list fragment's NullPointerException as a nested member of GenericLifeHabitDataListPageFragment, and that reference does not resolve. The click handlers should compile again and keep their current behaviour of quietly returning when that exception is thrown, so the month-selector and edit actions keep working.

Right now ClickDispatcher imports GenericLifeHabitDataListPageFragment and catches GenericLifeHabitDataListPageFragment.NullPointerException around the showMonthSelector call. The compiler cannot find a nested type by that name, because the exception is a standalone class whose name is written with a dollar sign, GenericLifeHabitDataListPageFragment$NullPointerException. The odd form is unclear to me, but it is what the project declares, so I import that class directly and catch it by its full simple name. Writing plain NullPointerException instead would broaden the catch to every null dereference in the block, which changes behaviour, so I avoid it.

Dropping the fragment import is only correct if nothing else in this file names GenericLifeHabitDataListPageFragment, and that still needs a look. ActionClickListener has the same catch around toggleEditMode and needs the same fix. A test should throw this exception from the guarded calls and check that the handler returns without crashing, and that other exceptions are not swallowed.